In the AI caption generator's settings dialogs, such as tone and industry, picking an item from the list does not take effect. The shared click dispatcher still has its settings-item branch switched off, waiting for screens that were not yet part of the build. Those dialogs are now being added, so choosing a tone or industry should record the choice and close the dialog. This matters because without it the caption settings screens are unusable. The other held-back branches, such as the adjust list, should stay switched off until their own screens arrive.

The dispatcher class `a` routes events by an integer code against a host view holder and a payload. Branch 10 handles the continue button. Every branch from 11 onward sits inside a block comment marked as held back until the screens, dialogs, adapters and capture helpers are in the build. That means code 11, the settings-item selection, is never compiled. Its imports are also parked in a commented import section: `SettingsDialog`, `SettingsItemViewHolder`, `IndustryItem`, `SelectableItem`, `Tone` and `ToneItem`. Now the `SettingsDialog` base and its `TonesDialog` and `IndustriesDialog` subclasses exist under `generate_page.settings`, so what branch 11 needs should resolve.

I can't simply drop the whole comment. Branch 12 casts to `AdjustViewHolder` and `AdjustItem`, and the later branches depend on other parts that still need checking before they can compile. So I move the opening of the comment from just before 11 to just before 12. Branch 11 then compiles and the rest stays parked.

The imports for branch 11 move into the active section. `SelectableItem` needs a fix: the parked import pointed at `industry.SelectableItem`, while the other types come from `app.industry`, the package the new dialogs import `ToneItem` from. I'm importing `app.industry.SelectableItem`, but I should confirm the type really lives there. I also bring in `copy` from `caption_genarator`, which branch 11 probably uses when it writes back the chosen item. The branch ends with `dialog.dismiss()`, and its comment says the work must happen before the dialog goes away, so that order has to stay.

A test should send code 11 with a `SettingsItemViewHolder` host and a `SelectableItem` payload. It should check that the selection reaches the shared `CaptionGeneratorViewModel` and that the dialog is dismissed afterward. The casts are unsafe, so a wrong host or payload type would throw; the test should make sure only real settings rows send code 11. Codes 12 and up should behave exactly as they do today.